The device manager no longer compiles against the reworked shared message and handler types. Setting pushes read the message payload through an accessor that no longer exists, and the delayed advance after time-sync and status writes depends on a step-task helper. Both should work with the current types.

Right now two spots in BpmDeviceManager rely on things that are changing elsewhere. First, for WRITE_UTC_TIME and GET_STATUS, it moves to the next step by posting a BaseStepTask 800 ms after each completed write. Second, the push path sends msg.getBytes() to writeCommand. The shared message class now exposes its payload as getData(), alongside getCmd() and getMsgKey(), and other handlers such as CgmDeviceManager and GlucoseConnection are moving to those same accessors. So the push call just has to read getData(). Nothing else about it changes: the "%02X" key stored in pendingKeys, the replace-on-repeat behaviour, and the key passed along with the write all stay as they are.

For the delayed step, rather than keep a helper class around for a single call, I'll post an inline Runnable that calls handleMsgAction(advanceAction()). That is probably what BaseStepTask did, but I should check that before relying on it. The 800 ms delay and the two-action condition stay the same, and I'll reword the comment to match. A test should confirm that after a completed write in either action, exactly one advance happens 800 ms later. It should also confirm that a pushed message's data bytes and key reach writeCommand unchanged.